The XZ decompression stream decodes each stream with our own single-stream decoder and only accepts our own source stream type as input. I want it to use the single-stream decoder from the XZ for Java library (org.tukaani.xz) and to accept any plain InputStream. The behaviour must stay the same. Concatenated XZ streams are still read as one. Zero padding in groups of 4 bytes between streams is still skipped. Data after the padding that is not a valid XZ stream still fails with "Garbage after a valid XZ Stream".

Today XZInputStream keeps a SourceInputStream as baseStream and a SingleStreamDecoder as blockDecoder. The constructor builds the first decoder from baseStream and memoryLimit, and that decoder reads its own stream header. For each later stream, readNextStream skips the padding and reads the next 12 header bytes itself: the first 4 are already in the buffer and it calls in.readFully(header, 4, 8) for the rest. It then passes those bytes to a SingleStreamDecoder constructor that takes a pre-read header. If that constructor throws InvalidInputException, the data after the padding is not XZ and we report CorruptDataException.

The library's SingleXZInputStream expects to read the stream header from its input, so it cannot be given bytes that are already consumed. I could push the bytes back, but that would need baseStream to be a pushback-capable type, and I want the field and constructor to take a plain InputStream. Instead I feed the decoder a SequenceInputStream that puts a ByteArrayInputStream over the 12 header bytes in front of baseStream. The decoder then reads the header first and the rest of the stream from baseStream. singleStream, check and memoryLimit are passed to the new decoder as before. The library reports a non-XZ header with XZFormatException, so that is the exception I catch and turn into the same CorruptDataException. The class comment has to point at the new decoder type.

One thing to check: baseStream itself stays the field that readNextStream works with after the wrapped decoder finishes. Whether the decoder reads past its own stream end needs a look, and so does what closing the sequence wrapper does to baseStream. Callers that pass a SourceInputStream probably keep compiling, as long as it is an InputStream, but they still need a look. Tests should cover:
- a single stream;
- two concatenated streams with 4-byte-aligned zero padding between them, read as one sequence of bytes;
- garbage after the padding, which must give "Garbage after a valid XZ Stream";
- a small memoryLimit, which should still be enforced on the second stream.